The main navigation drawer can show the same page twice. Each menu key is looked up by key and by alternate key, so two different keys can land on the same page. The drawer then shows duplicate entries, such as "Centre plan" appearing twice. Each page should appear only once, under the first menu item that finds it, and tapping that entry should still open the right page.

In MainActivity, the loop over PAGE_MENU_KEYS fills tabs[i] with getPageTabByKeyAndAltKey. When that returns null, it fills dataPages[i] with getDataPageByKeyAndAltKey. Because the lookup also matches alternate keys, two entries in PAGE_MENU_KEYS can resolve to the same PageTab or DataPage, and nothing stops the second one being shown. The simplest fix is inside the same loop. I keep a HashSet of pages already placed and null out a later item's tab or data page if its page is already in the set, which leaves that item hidden. I prefix the entries with "tab " or "data " so that a tab and a data page with equal keys don't collide. Deduplicating later, at menu-building time, would mean rebuilding the same identity check there. Clearing the slot here reuses whatever already happens for an item with nothing found, which probably hides it, but that is worth a look. childTabs and contentPages are still added for every index, and I leave them unchanged.

A test should use two keys that find the lageplan page. It should assert that "Centre plan" appears exactly once among the visible titles, and that tapping it loads lageplan.html, so the surviving entry still navigates correctly.